In the feedback form's attachment list, removing attachments misbehaves. After one row is deleted, the rows below it keep acting on their old positions, so a second delete hits the wrong item or fails. Recycled rows can also lose their delete button or file name. Users should be able to attach files, remove any of them, and attach again without errors.

Right now, `removeItem` removes the entry from `mDataList` and calls only `notifyItemRemoved(position)`. The rows below slide up but are never bound again. Their delete listeners probably still hold the position from their original bind, so tapping delete on what is now row 1 removes the wrong entry or points past the end of the list. The holder could read its live adapter position when clicked instead. I'd rather keep the existing bind-time listeners and, after the removal, call `notifyItemRangeChanged(position, mDataList.size() - position)` so the shifted rows rebind with correct positions. When the last row is removed that count is zero, which is fine.

The second problem is in the bind branch for real attachments. It sets `mFilename` to INVISIBLE for images but never sets it back to visible. Another branch, probably the add-placeholder one, likely hides `mImageDel` too. A recycled holder can therefore show up without its delete button or name. Setting both views to VISIBLE at the top of that branch fixes this.

A test should attach the same non-image file twice, scroll so that row 2 gets bound, remove at position 1 twice, and then attach an image successfully.